When the update check has no channel or version, it just returns and the caller's callback is never notified, so callers may wait forever. Likewise, when an update is found on the `from == 1` path but the pop dialog is suppressed, the state still reports that an update is pending. Both cases should give accurate feedback.

The check method returns early when `channel` or `version` is empty, and it does so without touching `callback`. Any caller waiting for success or failure never hears back. It should call `callback.onFailed(-1, BaseCommonConstant.B2)` before returning, guarded by a null check because the callback may be absent. I still need to look at what `B2` holds, to confirm it is a suitable generic failure message here.

In the response handling, `noUpdate` is set to false as soon as an update is found. On the `from == 1` branch the activity only opens when `shouldShowPopDialog(params)` is true. When the dialog is suppressed, `noUpdate` stays false even though the user sees nothing. I'll store the inverse of `shouldShowPopDialog(params)` in `noUpdate` and start `UpdateActivity` only when it is false, so the flag matches what is shown. The other `from` branches keep their current logic.

Tests should check that an empty channel or version leads to exactly one `onFailed` call. They should also check that `noUpdate` is true when the dialog is suppressed and false when it is shown.